The StartApp run is meant to show what the home screen holds, but its output is hard to use. It prints the home and left column lists as raw object dumps, so the column names cannot be read. It also says nothing about the notice or the carousel headlines the home page draws from the headline column. We want the column names printed readably, plus the notice (when the app is configured to show one) and the headlines expected in the carousel. That way a reader can compare the printout against the visible texts and the screenshot.

Right now StartApp prints app.homeColumns and app.leftColumns by concatenating the lists straight into a string. That relies on Column's toString, which probably gives nothing readable. The quick fix is a small helper that maps each Column to getColumnName. It goes at the bottom of the class as a private static method, so both lines print plain name lists. It needs Column, ArrayList and List imports.

The bigger gap is that the run never says which articles the home page should be showing. I want to derive that the same way the home page does. I fetch the data list for the first column in app.columns with DataAdapterFactory.getDataList. If the has_mainview_notice string resource is not "no", the first article becomes the notice and the carousel starts at index 1. Otherwise the carousel starts at 0. The carousel then takes up to getColumnTopNum articles from that start.

I considered reading the titles off the ViewPager views instead. But the pager only inflates a few pages, and that approach would just repeat the texts dump already printed. Computing the expected list from the data gives something independent to check the screen against.

Edge cases: the list can be empty, so I guard the notice print with isEmpty. The headline loop is bounded by articles.size() as well as by the top count, so a short list cannot overrun. This is a diagnostic run that prints rather than asserts. The real checks belong in HomeSideShowActivityTest, which asserts that the titles at index 0 and 1 appear on screen, and that a pager tap opens the article for index 1.